Some callers build new FloorPlanEditorState values through a static `copy$default` that takes the state, every field from restaurantId through saveMessage, a mask and one more trailing argument. The editor state class has no such method. It only has `copy` with the mask as the last parameter, so those callers fail to resolve it. The editor state should accept that call form and behave exactly like the existing `copy`, so that the code paths that change editor state keep working.

Today FloorPlanEditorState has a static `copy` that takes the state, the fields from restaurantId to saveMessage, and an int mask. It builds a new FloorPlanEditorState from those values. Other callers use the `copy$default` form with the same values, the mask, and one extra trailing Object. Nothing matches that signature, which is why those call sites break. The tables screen's FloorPlanUiState is getting a `copy$default` for the same reason, although its version has no trailing object. The Kotlin side gets a named-argument `copy` extension for the editor state.

I could change `copy` itself to take the extra argument. Other code probably calls `copy` as it stands, though, and rewriting those call sites is more churn than adding an entry point. So I'm adding a thin static `copy$default` with exactly the parameter list those callers use. It forwards everything, the mask included, straight to `copy` and drops the trailing Object. Any handling of the mask stays inside `copy`, so the two paths cannot drift apart.

The trailing argument is probably null in practice. Either way it must not affect the result, and nothing should read it. The parameter types have to match the callers' exactly, including the unclear `h1.c_2` type of the draft points, or the call still won't resolve. A test should check that `copy$default` with some mask and a null trailing argument gives a state equal, field by field, to `copy` with the same inputs. It should also check that a non-null trailing value changes nothing. The remaining call sites still need a look to confirm they match this signature.